The "total learned" click handler on the Me screen still relies on the old in-house activity starter helper and the old dialog title setter, both of which are being phased out across the app. It should use the shared utility library and the current dialog API, with no change to what users see or do.

Right now TotalLearnedClickListener checks whether the learned-words counter on MeFragment reads "0". If it does, it shows a CommonDialog with the tip_no_words_total title and a confirm button. Otherwise it opens TotalLearnedActivity through common.util.ActivityStarter. The rest of the codebase is moving off several ActivityStarter copies in different packages and onto blankj's ActivityUtils. CommonDialog's title setter is also now called setTitleText, so this listener has to follow or it probably will not compile.

The fix is to swap the import and call ActivityUtils.startActivity with the class. I keep the "0" string comparison and the debounce base class as they are, so the empty-state behaviour is unchanged. A test should check two things: a count of "0" shows the dialog with the right title and does not navigate, and any other count launches TotalLearnedActivity. Other callers of the old starter and of setTitle probably still need a look.